Call-related screens build and show their alert dialogs through a helper and a string-resource class whose names say nothing about what they hold, so the call code is hard to read and maintain. The goal is consistent, descriptive names for dialog creation and string resources across the call screens, such as group-call invite results, with no change in what users see.

When a group-call invite finishes, InviteResultCallback shows a short toast for ResultCode3.SUCCESS. For any other result code it asks TerminationHelper for an error message. If that message is empty or null it falls back to the no-audio-transmit string, so a dialog with null listeners always appears and is passed to GroupCallController to show. The helper it calls, DialogHelper.createDialog, has a generic name that hides the fact that it builds a confirm-style dialog. The resource holder, StringResources2, has a numbered name. GroupCallActivity and PaidCallMainActivity depend on the same names, so the rename has to move across all of them together or some files will stop compiling.

I am not reworking the logic, only pointing each call at the renamed pieces: AppResources for strings and CallDialogs.createConfirmDialog for the dialog. I am also adding the DialogUtils import, which matches the other call screens. Every branch needs to keep its behavior: the toast on success, the error dialog, the fallback when the message is empty, and passing null listeners. Other callers that use showDialogFromResource or showConfirmDialogById also need a look so they map to the right new methods. A test should check that the success path shows the invite-complete toast and that both failure paths still send a dialog to GroupCallController.